The view-binding classes look up child views through a helper with a meaningless one-letter name. Readers cannot tell what the call does without digging into it. Every lookup should read clearly as finding a child view by id, and behavior should stay the same.

In WizardInstructionBinding, the bind step resolves cb_wizard_instruction_stateful_view and cb_wizard_instruction_title through ViewBindings.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so that id is left holding the first view that could not be found. The logic is sound. The problem is the name "a", which says nothing about what the call does. The same opaque call appears in ChatListBinding, MultiChoiceBinding, DetailsBinding, CellBinding, TabbedBinding, DeliveryOptionsBinding and probably more binding classes.

I will use the descriptive name findChildViewById at every call site. The arguments, the casts, the null checks and the order of lookups all stay as they are, so the first-missing-id reporting is unaffected. The helper itself has to expose the new name, and that still needs a look. The rename has to reach every caller project-wide, or the build breaks. A test should bind a layout with one view missing and assert that the exception names that first missing id, exactly as it did before.